When two screens or fragments post the same URL close together, only the one that asked last gets an answer. The other's request is either dropped by the one-second repeat guard or its result goes to the wrong responder, so that screen waits forever. Parameters are also read later, on a worker thread, so a screen that refills its map for its next request can send the wrong values. Each caller should get its own answer for its own parameters. A caller's quick repeat of its own still-unanswered post should still be ignored.

Today every entry point in HttpAPIRequester keys its state by URL alone. mResponsers maps a URL to one HttpAPIResponser, and mTime holds the time of the last accepted post per URL. canDopost(url) refuses a post within a second of the last one. When a second caller does get through, mResponsers.put(url, res) replaces the first caller, so the handler's cases 0, 1 and 2 deliver to whoever registered last. In three of the methods the runnable also calls mResponsers.get(url).getRequestParams() on the pool thread when the task runs, not when the request is made. That lookup can return another responder's parameters, or a map the screen has already started refilling for its next request.

The fix is to key by URL and responder together. I will build the slot key from the URL plus System.identityHashCode(res). I use identity rather than equals or hashCode because responders are usually anonymous classes or activities and I want "this object". The same key then drives canDopost, the mResponsers put and lookup, and the mTime removal. The one-second guard still applies, but only to the same responder repeating itself, which is what the guard is for. Two screens posting the same URL get separate slots and separate answers. An identity hash collision between two live responders is possible in principle but unlikely, and at worst it falls back to the old behaviour for that pair.

The handler cannot rebuild the key from the URL, so every message must carry it. On the success paths that means putting "key" into the data map alongside "url". On both failure paths, the empty-body one and the caught exception, it goes into the message bundle beside "url". Cases 0 and 2 read it from the data map and case 1 reads it from the bundle. The URL is still passed to onSuccess, onFailed and onRequest unchanged, because callers switch on it. One path fires onRequest before queuing, and it will now look up its responder by key as well.

For the parameters, I take a shallow copy of the map on the caller's thread at request time and hand that to httpPost. The execute variant that receives apiParams directly gets the same treatment. A null map stays null so httpPost behaves as before. A shallow copy is enough because screens replace values in the map rather than mutating the values themselves, though that is an inference worth keeping in mind. The F.out log line also needs to print the copy rather than going back through mResponsers. The execute comment and the comment on HttpAPIResponser.getRequestParams should both say that parameters are read when the request is made.

Some behaviour stays as it is. The path with no failure callback still leaves its timestamp in place on errors, now per key, so that responder's next post waits out the gap. The reset method that clears mResponsers and mTime still clears everything. Entries are still only removed on delivery, so a responder whose request never answers keeps its slot until then. The map can also now hold several responders per URL.

Tests should pin down four things. Two distinct responders posting one URL back to back should both receive callbacks with their own parameters. A single responder posting the same URL twice within a second should send only once. Changing the parameter map right after a request should not change what was sent. A failure should reach the responder that asked and free its slot immediately. Screen tests that relied on a later request silently replacing an earlier one may start seeing both answers, so some of their waits probably need tightening.